The help screen's FAQ item doesn't work: the screen points at a FAQ view and a remote-config accessor that don't match what the layout binding and base activity provide. Tapping the FAQ row should open the country's FAQ page in the in-app browser.

Right now `bindClickListeners` attaches the FAQ listener to `binding.layoutHelp.faqButton`. The generated FAQ layout binding only exposes the clickable `RelativeLayout` as `rlFaq`. `openFaq` reads the country id through `remoteConfig`, but the other activities read config through `remoteConfigInstance`, which probably comes from `BaseActivity`. So the screen is wired to names that don't exist. I'll point the listener at `rlFaq` and read `remoteConfigInstance.getCountryId()`.

I could rename the layout id to `faqButton` or add a `remoteConfig` alias instead. That would ripple into the binding and any other users of it. Matching the existing names is the smaller move.

The URL choice stays as it is. Country "1" gets the help-center category page, and any other value, null included, falls to the FAQ page.

A Robolectric test should cover this path: sign in, build `HelpActivity`, and click `R.id.rlFaq`. It should then assert that the next screen is `IxdenixBrowserActivity` with the help-center URL in the "url" extra. That assumes the test setup yields country id "1", which I still need to confirm.